The multiview screen has two player classes for its tiles, and this file still uses the older one. Tile playback should live in one controller that this file and the other callers share. That controller must also not keep the tile's activity alive, so that closing the screen frees it.

This file imports MultiviewPlayerController from the multiview player package and refers to it by that name. MultiViewPlaybackController, in the same package, already runs each tile. To switch over without touching every reference here, I import MultiViewPlaybackController under the old name as an alias. That keeps this change to one line, and renaming the usages can come later. For the alias to compile, the new controller has to offer what callers probably expect from the old class: the activity as a weak reference, the channel, the layout and view model, a release method, and a static log.

The controller today holds a strong Activity field. I am replacing it with a WeakReference and a getter, so code reading activity keeps working but can see null once the activity is gone. channel stays null until start runs. release has to set released, stop the transport controls, and dispose and null every subscription, so that a later start works cleanly. I still need to check that each usage in this file matches the new member signatures. Tests should cover three things: release stopping playback and clearing all disposables, start after release playing again, and the tile not retaining the activity.